The 300 ms pause before an error is cleared, the page size of 20, and the success code 200 are written as bare literals across many use cases and state classes. They should come from one shared place, so they stay consistent and can be tuned once.

In ImageUseCase.loadData, when result.error is present, I send LoadDataErrorLambda, wait with delay(300), then send LoadDataClearLambda and return. That way the error acts as a one-off signal instead of staying in the state. The same 300 appears in many other use cases and loaders, 20 is repeated as the page limit, and 200 is the default code in ImageViewState. Nothing ties these copies together, so one could drift from the others.

Every one of these use cases extends BaseApiUseCase, which makes its companion the natural home for ERROR_DELAY, LIMIT_PAGE and OK. A per-file constant would only spread the duplication further. Subclasses can use the names without qualification. Extension functions and plain objects like this file need the import and BaseApiUseCase.ERROR_DELAY. The mode numbers 1 and 2 in the filter loader get named as well. Values must stay exactly 300, 20 and 200. A test should check that the error is sent, the clear follows after ERROR_DELAY, and no data request follows.